Several UI tests have to feed a BMS reply frame into the running app as if it had arrived over Bluetooth. Each test builds the hex string, the "com.handerstarBMS.DATA" broadcast with its TYPE and DATA extras, sends it and idles the looper by hand, or keeps its own private copy of that helper. Tests need one shared way to deliver a received frame, so the broadcast format lives in one place.

Right now TabsShowTheBmsTest.theChartShowsOverCurrentOnTheFrameThatReportsIt hex-encodes the bytes returned by bms.answer for the read request "0103d02600195d0b". It then puts them in an Intent with action "com.handerstarBMS.DATA", TYPE "DID_UPDATE_DATA" and DATA set to the hex, sends it through RuntimeEnvironment.getApplication(), and calls AppStart.idle(Duration.ZERO). BleLinkTest has a private static receive(byte[]) that does the same steps. Two copies of the wire format can drift, and the next test that needs an incoming frame would probably copy it a third time.

AppStart already launches the activity and idles the looper, so a static AppStart.receive(byte[]) belongs with it. That is better than promoting BleLinkTest's private method, which other test classes could not reach cleanly. All four call sites then use AppStart.receive. The Intent and RuntimeEnvironment imports drop out of this test. BleLinkTest's private helper goes away, and its imports probably need trimming. The helper must hand over frames unchanged, including ones with a corrupted CRC and short ones like {1, 3}, because BleLinkTest relies on the app rejecting those itself. The existing assertions should pass unchanged: the emerald_green over-current colour here, and the 85.0% / 10.0% SOC sequence in BleLinkTest.